The test for scanning an unknown file from the folder picker stops once the game is in the database. It never checks what the user sees next: after leaving the picker, the main screen should list "Mystery". Without that check, a main list that doesn't refresh on return from the picker would go unnoticed.

Today the test opens the picker from the main screen's floating button and passes the started intent straight into openPicker without keeping it. It long-presses the file, scans it, waits until game("Mystery") is there, then checks that it holds the expected NES entry and CRC. It never leaves the picker. To close that gap I need the ShadowActivity.IntentForResult from started(main, ScanRomsActivity.class) kept in a variable, so I can hand the result back to main.

The obvious move is to press back on the picker, but the two environments differ. On a device, back ends in finishAfterTransition(), which calls the picker's finish(). Robolectric's onBackPressed only marks the activity finished without that call, leaving RESULT_CANCELED. So I call picker.finishAfterTransition() directly. Then I deliver the picker's own result code and result intent to main through shadowOf(main).receiveResult with the kept intent. I don't force a code, so the test follows whatever the picker really sets. The check is idleUntil(() -> shown(main).contains("Mystery")), so the refresh may happen asynchronously. I'll put a comment at that spot explaining the back-press difference.